The assertion helper is being renamed from Asserts to Assertions across the codebase. The call service that drives foreground call notifications still imports and calls the old name. It uses it in its profile callback, in its foreground start, notify and stop paths, and in the fallback that hands out a cancelled scope to a detached lifecycle owner. Once the old name is gone this file will not compile. It needs to use the new name with no change in behaviour: the same checks on stopped, destroyed and startedForeground, and the same failure message.

Today MessengerCallService guards its state transitions with calls on the old helper. onDefaultProfile and startForegroundService assert that destroyed is false. startForegroundService also asserts that stopped is false. notify asserts that startedForeground is true and that stopped and destroyed are false. stop asserts that startedForeground is true and destroyed is false. In the brickScope helper, when the owner is detached, the code checks isDisabled and, if assertions are on, calls fail with "Trying to access brickScope in detached state" before cancelling the new scope.

The need comes from the rename, not from a defect here. Other classes such as StarredMessagesViewerDataSource, MessengerReadyLogger and GlobalSearchBrick move to Assertions in the same sweep. They keep the same method shapes: assertTrue, isDisabled and fail. So the least risky path is a mechanical swap: change the import and each qualifier, and keep the arguments and structure exactly. I could add a typealias or keep a forwarding object under the old name to avoid touching callers. That would leave two names for one thing, and the rest of the sweep already edits call sites directly, so I follow that.

The edge case worth a second look is the detached-owner branch. The isDisabled guard must stay in front of fail so that release builds still fall through to newScope.cancel() without throwing. A detached owner then still gets an already-cancelled scope. I also want the null first argument kept on assertTrue and assertFalse, and it is probably worth checking that Assertions exposes that same overload.

Beyond this file, any remaining references to the old name elsewhere in the project still need a look before it can be removed. A test here would pin down two things. Calling notify or stop before startForegroundService trips the startedForeground assertion when assertions are enabled. Requesting brickScope from a detached owner yields a cancelled scope, and fail is reached only when assertions are not disabled.